When an application's web.xml is malformed, the Spring framework analysis fails and produces no model, even for annotated controllers that do not depend on web.xml. A broken or unparsable deployment descriptor should be treated as if no descriptor were available. Analysis should continue, and the controllers should still appear in the generated WAFL.

In the adapter, createDeploymentDescriptorInfo can return null when the file cannot be parsed. The existing comment already notes that a null result is cached but reads like a missing entry, so the file is parsed again on the next call. Three lookups use the result right away: the context param value, the servlet init params via getInitParamsForServletName, and getServletNames. Each would throw a NullPointerException on a bad web.xml. I will keep the caching as it is and add a null check after each lookup. The two value lookups return null, which their callers probably already read as "not found". The servlet-names lookup returns Collections.emptySet(), so callers iterating over it need no change. Re-parsing on each call is a small cost and worth less than changing what the map stores.

Spring3Handler also calls createDeploymentDescriptorInfo directly and enters its web.xml branch whenever a file name is configured. I will change that branch to depend on the parsed info being non-null, so a malformed file is skipped the same way as a missing one. The test writes a truncated web.xml, compiles a @PostMapping controller, and asserts that exactly one method appears in the WAFL.